The app sometimes crashes with a NullPointerException when a no-operation timeout or a play state change is delivered after the game controller's data or state listener was cleared, or after the controller was garbage-collected. Callbacks that arrive this late should be quietly dropped rather than crashing the app.

InnerPlayDataListener and InnerPlayStateListener hold the GameController through a weak reference, ref. Before posting to the controller's handler, each one checks that ref, the controller, the handler and the relevant listener are all non-null. That check runs on the calling thread, though. The posted Runnable runs later on the handler's thread and calls ref.get() again without any checks. In the meantime the app may have set mDataListener or mStateListener to null, or the controller may have been collected. In either case run() dereferences null and crashes.

The fix is to check again inside run(). I read ref.get() once into a local controller, then use the listener only if the controller and the listener are both non-null. For the state path I read mStateListener into a local and return early when it is null, so the existing error handling after it stays as it is. Reading into locals also means a second get() cannot disagree with the first. A test should clear the listener, or drop the controller, after the outer check passes but before the posted Runnable runs, and confirm there is no crash and no callback.